After a password login, the brand welcome page shows the wrong background. The value saved as the welcome background URL is the brand's welcome-background remark text, not the image URL. The saved value should be the actual background URL so the welcome page can display the image.

On a successful login, LoginPasswordActivity copies fields from loginResBean into SPUtils. Under the key "brandWelcomeBgUrl" it stores loginResBean.getBrandWelcomeBgRemark(), while the line after it stores "brandWelcomeLogoUrl" from getBrandWelcomeLogoUrl(). The background entry is probably a copy-paste slip that picked the remark getter. Whatever later reads "brandWelcomeBgUrl" gets descriptive text, or nothing, where it expects an image address.

The fix is to read from getBrandWelcomeBgUrl(), which matches the key name and the pattern of the logo line. I'm keeping the key "brandWelcomeBgUrl" unchanged so existing readers need no edits. I still need to confirm that the response bean has this getter and that the server fills it in. I should also check whether other login paths store this key from the remark too. A test should log in with a response that has distinct remark and URL values and assert that "brandWelcomeBgUrl" holds the URL.